When the arrears orders list is built with the two-argument constructor of ArrearsOrdersAdapter, binding a header row crashes with a null context on getResources(). Header rows should bind correctly whichever constructor is used, so screens using the simpler constructor stop crashing.

Right now the `context` field of ArrearsOrdersAdapter is set only by the five-argument constructor, which also takes type, toSelf and orderType. The two-argument constructor passes context to super and leaves the field null. The field's own comment says so: binding a header row then fails when it calls getResources() on it. The fix is for the two-argument constructor to assign `this.context = context` as well. The alternative of having header binding pull a context from the item view, or from whatever the base adapter holds, is probably workable. But that would change the binding code, while the field is clearly meant to be filled.

The comment on the field also has to change, to say both constructors set it. A test should build the adapter with the two-argument constructor and bind a header row. It should pin down that no NullPointerException is thrown and that resources resolve. The five-argument path should keep behaving as before.